Several field and method names in the game code don't match what they actually do, which makes the code harder to follow. The spawner field that links to a light/torch color is named as if it were a target, "finishSpawn" really tears the spawner down, and a missile flag reads like ownership rather than deflection. The names should be made accurate without changing behavior. A table comment should also stop pointing at a design document.

In Main, when a swing hits a Spawner the code calls finishSpawn, but that method discards the sprite and spawns an effect at its position. It is a destruction, not the end of a spawn cycle, so destroy is the right name. When spawners are placed from area data, the value copied from a matching 'T' entry goes into spawner.targetId. Spawner only uses it to ask main.isLit and to triple the spawn threshold when it isn't -1. So it is a color or light index, not a target, and colorIndex fits. I'm renaming these rather than adding wrapper methods or aliases, because leaving two names for one thing defeats the purpose. The same goes for Missile.ownerOverride, which Unit sets when it deflects a missile and which lets the missile hit hostile units. It becomes deflected. The parameters of isOutOfRange become layer and otherLayer. Spawner also gets a small inline of posKey.

Every caller has to change at once or the build breaks. That means the finishSpawn call in Main, the assignment where area units are applied, and the ownerOverride use in Unit. Other references across the project still need a grep. Behavior must not change. A useful check is that a spawner tied to an unlit color still refuses to spawn, and that a deflected missile can still hit hostile units. I'm also dropping the scenes.md reference from the tables comment.